The AI message bridge passes bare numbers (1 for text, 2 for images) as the message kind, with only a comment saying what they mean. The two call sites should use the project's existing named message-type constants instead, so the intent is clear and cannot drift.

Both bridging paths call ImRegistry.bridgeThreeDoctorsOutgoingToAi with a literal kind. The text path passes 1, the image path passes 2, and only a comment above the text call says these equal MT_TEXT and MT_IMAGE. If those constants ever change, or someone copies the call without the comment, the literals silently disagree. The comment already names the right symbols, so I pass MT_TEXT and MT_IMAGE directly and drop the comment, which then has nothing left to explain.

No other file needs to change, because the constants already exist and, judging by the comment, are probably resolvable here. I still need to confirm that MT_TEXT is 1 and MT_IMAGE is 2, and that their type matches the kind parameter, so the behaviour stays exactly the same. A test should check that a bridged text message passes MT_TEXT and a bridged image passes MT_IMAGE along with its URL.